Tapping an event in the Community meeting's Upcoming calendar launches the agenda screen, but that screen shows nothing useful. It has no title and never shows the meeting's agenda sessions, so the user lands on an empty page. The agenda screen should show its title and list the sessions of the meeting, such as a community's own briefing. The calendar entry exists to get users to what is scheduled, and a blank screen leaves them no way to see it.

Right now the NeedKnowFragment calendar test taps "Partner Summit" and only asserts that the next started activity's component is AgendaActivity. That passes even though AgendaActivity, in its setup, only turns on the back button, sets a black background and unlocks the menu. It sets no page title and loads no body fragment, so the user gets an empty untitled shell. The test checks the intent and never whether anything appears.

The fix belongs in AgendaActivity. It should set the page title from the agenda string resource and load the existing AgendasFragment into its body container through loadRootFragment. I'd rather reuse that fragment than build a list inside the activity, because the fragment probably already fetches and renders sessions. I still need to confirm how AgendasFragment works out which meeting to show, whether from the launch intent or from shared state. If it needs an argument, the launch from the calendar has to pass one.

The test has to prove the agenda actually renders for this community. Before opening the community, I'll add a session to the stub server's agendas. I'll deep-copy the existing "a1" entry and give it id "c1a1", meetingId "c1" and the name "Partner roadmap briefing". Then, instead of checking the started intent, the test follows into the real AgendaActivity and waits until that name is among its visible texts. Copying an existing record keeps the session's shape valid without listing every field by hand. The distinct name makes sure the text comes from this meeting's data, not from stale or default content.